The comments screen has several small bugs. The deep-link menu item shows the forward item's label. The "nothing new arrived" early return on refresh only checks that the current list's first id matches the last seen comment id, not that the single incoming id is that same comment. Picking an attachment whose real path cannot be resolved still tries to open it as a file. Removing replies after deleting a comment can remove the wrong items. All four should behave correctly.

Four separate problems in CommentsFragment. When the context menu is prepared, the title for action_deep_linking is built from the title of action_forward, so it shows the wrong text. The fix is to read its own title. The refresh guard returns early when previousLastCmntId is non-null, postIds has exactly one entry, and currentPostIds' first element equals previousLastCmntId. It never checks that the one incoming id is that comment, so a single genuinely new comment could be swallowed. I'll also require previousLastCmntId to match postIds.get(0). That way the early return only fires when the one incoming id is that same comment, and the comment above the guard, about nothing new arriving, becomes accurate.

In the file picker result, filePath comes from FilePathResolver.getPath, but the null check is on uri.getPath(). A resolver failure then leads to new File(null), or a bogus file. Checking filePath directly is the meaningful guard. The 10 MiB size check after it stays as it is.

The reply-removal loop iterates the Integer list and calls remove(replyPosition). With an Integer argument that resolves to remove(Object), which searches for an equal element rather than removing by index. It will almost never remove the intended rows. Switching to intValue() gives index removal. Going from the last entry backwards keeps earlier indices valid, which assumes replyPositions is collected in ascending order, and that is probably the case. Tests should cover a deep-link title that differs from forward, a refresh with one new id, an unresolvable uri, and deletion of a comment with several replies.